When the template picker screen tears down, its cleanup never detaches the global-layout listener it registered on the ViewPager. It removes a null listener and then adds a null one. The listener, which holds the activity, can therefore outlive the screen and keep firing or leak memory. The cleanup should detach exactly the listener that was attached.

Right now, setup in SelectTemplateActivity registers an anonymous new TemplateGridLayoutListener(this, params) on the ViewPager's ViewTreeObserver and keeps no reference to it. The cleanup block that runs when viewPager is non-null calls removeGlobalOnLayoutListener(null), which matches nothing, and then addOnGlobalLayoutListener(null). That second call is never useful. It may even throw, depending on the platform version. So the real listener stays registered and keeps a reference to the activity through its constructor argument.

I'll store the listener in a private field, gridLayoutListener, when I create it. Cleanup then removes that exact instance, nulls the field, and drops the bogus add. I'm keeping the deprecated removeGlobalOnLayoutListener because it's already used here and works on every API level. I'm not switching to removeOnGlobalLayoutListener. If the listener removes itself after the first layout, removing it again is harmless. If cleanup runs before setup ever happened, the field is null, and it's probably worth checking that a null remove doesn't throw. A test should confirm that after teardown the layout listener no longer fires on a layout pass.